The title-bar binding matches its only variable, and announces changes to it, by a hardcoded numeric id (43). If the project's generated variable ids shift, setVariable stops recognising the holder and the change notifications carry the wrong id. Binding should follow the current ids.

Right now setVariable in LayoutTitleF2Binding accepts a BaseFVH only when variableId equals the literal 43, and setBasesupportfragmentvh calls notifyPropertyChanged(43). That number only means basesupportfragmentvh as long as the generated ids happen to line up. Whenever the variable set changes, the ids can renumber. Then the binding silently returns false and leaves the holder unset, and listeners hear about an unrelated id. The fix is to compare against and notify with BR.basesupportfragmentvh from com.milevia.util.BR. Updating the comment that says 43 is the only accepted id is better than keeping the number in sync by hand. The same literal-id pattern appears in LayoutTitleFBinding and the app-side bindings, and I'm converting those at the same time.

Behaviour for other ids stays the same: setVariable returns false and changes nothing. A wrong-typed value still throws ClassCastException from the cast. A test should check that setVariable(BR.basesupportfragmentvh, holder) returns true and sets the holder. It should also check that an unrelated id returns false, and that the property-changed callback receives BR.basesupportfragmentvh.